When the user provider service returns no config info, or its sys section is missing, the interceptor rebuilds requests with an empty host, and those requests fail. Requests should keep their original host until a configured common domain is available.

In ParmaInterceptor, the host is derived from domainBaseUrl. replaceStr is everything after the first label, and localUrl starts as an empty string. It is only overwritten with the common_domain replacement when service.getConfigInfo() returns a config whose sys field is non-null. Otherwise the empty localUrl is still passed to the HttpUrl builder as the new host. That builds a broken URL, or probably makes OkHttp throw, early in startup or whenever config fails to load.

The smallest fix is to start localUrl as domainBaseUrl itself. The missing-config path then leaves the host unchanged, and the configured path still swaps the suffix. I prefer this to returning early and skipping the rebuild, because the rest of the newBuilder chain may set other parts of the URL that should still apply. The comment about the default needs updating to say the original host is kept. A test should cover a null config and a null sys, and check that the outgoing request keeps the original host.